Calling stopRecord after pauseRecord on the PCM audio recorder currently does nothing, so a paused recording is never stopped or finalized. Stopping should work whether the recorder is actively recording or paused. Without this, the recorder stays in a paused state and the recording is never properly ended.

Right now pauseRecord calls mRecorder.pauseRecording() and then sets isRecording to false, which is how startRecord becomes allowed again. But stopRecord is guarded by mRecorder being non-null and isRecording being true. So once paused, that guard fails and stopRecording is never called. I don't want to leave isRecording true during a pause, because then startRecord would be refused while paused. Instead I'll track a separate paused state. pauseRecord sets it, and stopRecord proceeds if the recorder is either recording or paused, clearing both flags after a successful stopRecording.

If stopRecording throws IOException, both flags stay as they were, which matches the existing behaviour for isRecording. Whether startRecord or a resume path should clear the paused flag still needs a look. A test should pause, then stop, and confirm stopRecording is invoked. It should also confirm that a second stop after that is a no-op.